The animation code decides what a frame does by comparing its spare code with bare integers. Code 2 means a negative X move, codes 3 to 5 are attack multipliers, 6 to 9 are screen effects, 10 blacks out the map, 11 stops the animation and 15 closes all. The clipping code also repeats the screen height as a literal 480. Other parts of the game use these same codes and values, so the numbers are hard to read, easy to get out of step, and awkward to change. Each code should read by its meaning and come from the project's shared definitions, with behaviour unchanged.

Today the predicate methods in Anim, isFrameNegativeMoveX through isCloseAll, each fetch getAnimSpare for a state and frame and compare it with a literal: 2, 3, 4, 5, 6, 7, 8, 9, 10, 11 and 15. The frame drawing code keeps a part only if it overlaps rows 0 to 480, using y0 + h >= 0 and y0 < 480. It clips the part to y = 0 when y0 is negative and to 480 - y0 rows when it runs past the bottom. None of these numbers says what it means except through the method name, and the same codes are read elsewhere too. The screen-colour handling in UsedMethods switches on 12, 13 and 14, which are the spare codes this class leaves without a named test.

The project already has a shared constants class, king86.Control, which other code uses for shop items, resource types and actor kinds. The cleanest fix is to give each animation spare code a named constant there and compare against that. That way Anim and UsedMethods agree on one definition. I prefer this to private constants inside Anim, because the codes cross class boundaries, and a local copy would just recreate the drift. Control also seems the natural place for the screen height, so the clipping test and both clip calls should read Control.height rather than 480. This is probably what Paint and the rest of the rendering already assume.

Values must match exactly or frames will misbehave with no sign of a problem. The constant for code 15 is the close-all one, and I'll name it AnimClose even though the method is isCloseAll. Control.height has to equal 480 for clipping to stay the same. The comparisons themselves keep their form: >= 0 and < height for the overlap, > height for the bottom clip, and height - y0 for the clipped row count. I only swap the literal. isColourSpare still returns the raw code, so callers that switch on 12 to 14 keep working as long as the new colour constants hold those values. The UsedMethods switches use them as case labels, so they must be compile-time constants declared static final.

Anim needs an import of king86.Control. In Control, the new fields have to sit alongside what is there without clashing with existing names. I'll still need to check whether height is already defined there and with what value, rather than assume it. Other literal uses of 480 or of these spare codes in the drawing code may deserve the same treatment, but that can follow.

A test should pin each predicate to its code. Feed a frame whose spare code is each of 2 to 11 and 15, then check that exactly the matching method returns true. Codes 0, 1 and 12 to 14 should match none of them. For clipping, parts with y0 = -20 and h = 50 should clip to 30 rows from y = 0. A part straddling the bottom should clip to height - y0 rows, and a part fully below the screen should be skipped.